A completed-tab fragment left over from one exam's tab screen can crash the app. This happens when a download finishes for a lower row in another exam's completed list. The fragment should ignore positions outside its own list, so that downloads succeed and the row updates to "Tap to Open".

When a progress update arrives with screen name COMPLETED_SCREEN and reaches 100, StudentCompletedListFragment writes it into assessmentModels at assessment.getPosition(). It does not check that position against the list size. The list only has to be non-null and non-empty. A fragment still registered from an earlier exam, such as Biology Quiz with a single completed sheet, can receive a download event for row 1 of Physics's completed tab. List.set then throws out of bounds. I will guard the set with a size check against the position and leave the rest of the 100% branch as it is: selectedPosition, notifyDataSetChanged and LastAssesmentAction still run. Unregistering stale fragments may be worth a look later. The guard alone stops the crash without changing how events are delivered.

The test should open Biology's completed tab, go back, then open Physics's completed tab and download row 1. It should check that the file is saved and that row 1 shows "Tap to Open". For this the Physics tab helpers need to be public.